In contacts settings, the "Merge duplicates" banner leads nowhere useful today: the duplicate review only works from the banner on the contacts list itself. A user who finds duplicates from settings cannot review and merge them there. Tapping that banner should open a screen of its own. It should show the same review as the list: any merge error, then one card per suggested pair with Merge and Dismiss. It should also have a Back button. Merging from there should leave a single contact holding both entries' data, just as merging from the list does.

Right now the contacts list's content lambda draws the review inline. When the merge model's error is non-null it shows it as text. Then, for each entry of the reviewing list, it builds a Merge action that calls merges.merge with a ProducerTask of kind 21 as the completion, and a Dismiss action that calls merges.dismiss. It wraps each card (ComposeScreenLambda kind 8) in a replace group keyed 0x7d20 plus the index. The settings banner dispatches ActionDispatcher kind 11, which is meant to open route 41. But MainActivity's route array stops at SyncAction, which is kind 40, and NavScreenContent has no case 41. So that route is probably never registered, and the banner has no screen to land on.

I want the settings review to look and behave exactly like the list's. The natural move is to lift the error text and the card loop out of the lambda into a private static mergeCards helper. It takes the merge model, the suggestion list, the error, a Runnable to run once a merge finishes, and the composer. The list then calls it with its ProducerTask completion, so its behaviour, group keys and call order stay the same. Copying the loop into a second place would let the two reviews drift apart, and sending the settings banner to the contacts list would not give the review a screen of its own.

The new public review method takes the nav host, the back stack entry and the composer. It gets a ContactMergeModel through NavScreenContent.viewModel for that entry and collects the suggestions and error flows as state. It also has to start the review itself. It does that by checking the remembered slot for the empty sentinel, storing Unit, and calling merges.review() once, so recomposition does not re-trigger it. The layout is a column with a Back button (ActionDispatcher kind 13, labelled with R.string.back), then the cards. The completion here is a no-op. The list's kind-21 task probably acts on the list's own model, which this screen does not have. The remaining cards should come from the suggestions flow, though I still need to check that merge updates that flow so a merged pair drops off.

Outside this file, DismissAction goes at the end of MainActivity's routes array, so the loop gives it kind 28 plus 13, which is 41. The comment there moves to "28 to 41", and so does NavScreenContent's class comment. NavScreenContent also gets a case 41 that calls ContactsScreen.review. Without that case, kind 41 would fall to the default branch and show SaveToPodScreen.

For the test, I'll factor the existing polling loop out into a merged helper. It reads the book's contacts with the given name up to 40 times, settling between reads, until one is left. The existing list test keeps its checks: one contact, with two emails. A new test adds two contacts with the same unique name and different addresses, then opens MainActivity with open_contacts. It goes to the contacts settings, taps the merge banner, and waits for the twin's name to show. It clicks Merge on the smallest view that holds both the name and the merge label, and asserts that exactly one contact remains. That pins down the whole path from the settings banner to a real merge.